Every place sent to the head unit arrives with the same fixed kind, because the send path always passes 0 to PostPlaceInfo. Screens that send places for different purposes cannot tell the head unit which kind of place it is. The caller should be able to choose the kind when sending a destination, over both the Bluetooth and the Wi-Fi routes. The confirmation notice should stay as it is.

Today sendDest in CommonUtils looks up the stored car type. It then checks the Bluetooth link (status 3) or the Wi-Fi AP state, and on success calls postPoiToNavi. That method calls NaviAsstApp.getAPI().PostPlaceInfo(item, 0) and then shows the "sent" progress dialog. The second argument to PostPlaceInfo already exists, but the 0 is hard-coded, so no caller can influence it. The fix is to thread an int type through sendDest into postPoiToNavi and pass it straight to PostPlaceInfo. I'm not adding separate methods per kind, because the protocol call already takes the value and the two branches differ only in transport.

Both call sites inside sendDest, the Bluetooth one and the Wi-Fi one, must forward type. The BaseActivity helper sendToNavi(item, type) now relies on the new three-argument sendDest. Every other caller of sendDest or postPoiToNavi across the project will stop compiling and still needs a look. Callers that want the old behaviour should pass 0 explicitly. I also need to check which values PostPlaceInfo accepts, probably in NaviProtcolAPI. A test should confirm that the given type reaches PostPlaceInfo on both routes, and that the success dialog still follows regardless.